The note-event node misnames its fields. It calls them instrument, volume and pattern, but callers use them as MIDI channel, pitch, velocity and note length. Anyone reading the sequencer or undo code is misled. The fields should say what they hold, with behaviour unchanged.

Step today holds instrument, velocity, volume, flag, tick and pattern. Song.noteOff passes channel and pitch into the constructor and writes tick minus the start tick into pattern. The end-of-song scan adds pattern to tick. SortedEntryList orders equal-tick entries by whether volume is zero, and CommandPlan builds volume-0 end events. So instrument is really the channel, the byte called velocity is the pitch, volume is the real velocity, and pattern is the length. I rename them channel, pitch, velocity and length, in that order in the constructor. That way existing positional calls keep passing the same bytes to the same slots, and nothing has to be reordered.

Every reader has to follow. That means CommandPlan's layer assignments, its insert and remove replays, and the addForward and addBackward parameters. It also means SortedEntryList's insert ordering, removeMatching, removeFlagged and their comments, and Song. The files I have not looked at yet still need a check for the old names. A test should pin down that note-off sets length, that velocity-0 steps sort before equal-tick ones, and that undo and redo re-insert matching end events.